In the daily inspection list, removing or adding an inspection while a search filter is active only changes the filtered results. When the search is cleared, deleted inspections come back and newly added ones vanish. Edits made during a search should persist in the full list.

Right now removeItem and addItem work only on inspectionList, which is whatever list is currently shown. After a search, that is the filtered copy, and the full list sits in inspectionListFilter. The doc comments on both methods say outright that the full list is left alone, so the two lists drift apart. Once the filter is reset from inspectionListFilter, the stale full list comes back. The naming is backwards, so I have to keep straight that inspectionListFilter holds the full set.

My fix is to mirror each operation onto the full list whenever the two references differ. For removal I take the object returned by inspectionList.remove(position) and remove it from inspectionListFilter by object, not by index. Positions in the filtered view do not line up with the full list. This relies on equals, which is probably identity for HVI_DailyInspection, and it drops only the first match. For an add I append the model to both lists. The identity check matters because when no search is active the two fields probably point at the same list, and mirroring then would double-add or double-remove. I update the comments to match the new behaviour.

A test should search, remove an item, clear the search, and check that the item stays gone. It should do the same for an add. It should also check that adding with no filter active gives exactly one entry.